The Dictionary constructor treats its size argument as a hard limit. When a word file has more lines than that size, loading crashes with an ArrayIndexOutOfBoundsException. Callers should be able to load any file. The size should act only as a starting guess, and every word should still be found afterward.

Today initialize allocates words as a String array of exactly size entries. The readLine loop then writes words[index] with no bounds check. Any file longer than size throws ArrayIndexOutOfBoundsException partway through loading, and the comment even documents this. A shorter file already works, because the array is trimmed with Arrays.copyOf to index at the end. The BufferedReader is also never closed. I'll release it in a finally block while I'm in here, so that each load frees the file.

The fix is to grow the array when index reaches words.length, doubling it plus one so that a size of 0 still grows, and to keep the final trim. I'm keeping the array rather than switching to a List because the rest of the class probably indexes words directly and needs a look if I changed the type. The test should load the four-word file with a starting size of 2 and confirm that every word is still reported by isWord. I'll rename the existing test, since "shorter" no longer describes what it covers.